The JDBC driver no longer builds on a current JDK. The statement classes implement the JDBC interfaces, but they lack the parameter setters that later JDBC versions added: row ids, national-character strings and streams, NClob, SQLXML, and the length-less or long-length stream, Clob and Blob variants. The compiler therefore rejects them. I want the driver to compile against today's `java.sql` interfaces without changing how existing setters behave. Calls to setters the server cannot handle should fail with the driver's usual "not supported" `SQLException` rather than breaking the build or failing silently.

This class wraps a statement in `m_statement`. Its last method, `getParameterMetaData`, casts that field to `PreparedStatement` and returns the result. So the class is bound to the `PreparedStatement` contract, and the `java.sql` interfaces now declare setters it does not implement: `setRowId`, `setNString`, both `setNCharacterStream` overloads, the `NClob` and `Reader` forms of `setNClob`, `setSQLXML`, the `Reader` and `InputStream` forms of `setClob` and `setBlob`, and the long-length and length-less forms of `setAsciiStream`, `setBinaryStream` and `setCharacterStream`. Until those exist the class does not compile. The same gap is being closed at the same time in the prepared statement, the connection and a new result set class.

The cause is simply the newer interface surface. Nothing in the client layer knows about national character types, row ids, XML values or streams of unknown length. So every new method throws `OdxCLJException.error(25500)`, the code the sibling prepared statement already uses for unsupported calls. It is also the code that class now uses for exactly these same setters.

The code suggests another option: since `m_statement` is already cast to `PreparedStatement` for the metadata call, I could forward each new setter to it. The prepared statement's versions only throw 25500 anyway, so forwarding would gain nothing. It would also add a cast on every call and make this class's behaviour depend on the other one. Throwing directly keeps each unsupported entry point obvious and independent. If one of these ever gains real support, I can switch that single method to forwarding. I am keeping the file's existing layout, with the return type, signature and `throws` clause on separate indented lines, so the new methods read like the rest of the class. This needs imports for `InputStream`, `NClob`, `RowId` and `SQLXML`.

The overloads need care. Several pairs differ only by a `long` length versus no length. They sit alongside the existing `int`-length stream setters, which I am leaving untouched. I have to match the parameter types exactly (`Reader` versus `InputStream`, `long` versus `int`) or the compiler will still report unimplemented methods. The interface probably requires more than setters, such as `Wrapper` methods, `isClosed`, `setPoolable`, and, if this class also implements `CallableStatement`, the matching getters and named-parameter forms. That still needs a look before the build is truly clean. Elsewhere, `sun.misc.BASE64Encoder` is being replaced with `java.util.Base64` in the prepared statement for the same reason, so that class builds on a modern JDK.

Tests should first pin down that the class compiles and can be handed out wherever a `PreparedStatement` is expected. Then each new setter should throw an `SQLException` carrying the 25500 error, including both members of every overload pair, so a future signature mix-up is caught. A regression check should confirm the pre-existing setters and `getParameterMetaData` behave as before. It is also worth confirming that `setBytes` in the prepared statement still produces standard Base64 after the encoder swap.